Tests built on the shared sale-start helper are flaky. At start, the app runs its info upload on its own thread. That upload reads from the printer over the same link the tests use, so a test can get stuck on a reply the other thread took. Only the invoice tests guard against this today. Every test using the helper should begin only once that upload has finished. Separately, the helper forces its own licence-server setting and restores a fixed one on close. That overrides tests that point the setting elsewhere.

Right now the sale-start helper puts the printer address into preferences and overwrites Globals.serverLicence before building SaleActivity. It then waits until the key panel has 25 children and Globals.isDemo is true. In close() it resets Globals.serverLicence to a fixed value. The start also begins the J42 info upload on a separate thread, and its printer reads compete with the start's other reads over one shared link. InvoiceTest already deals with this. It waits while any thread's stack contains sendInfoToFtp, in up to three rounds of about ten seconds each. If the upload is still running after a round, it drops the link through FiscalPrinterProtocol.DisconnectSocket so a stuck read is released. Every other test using the helper has no such wait and can race the same way.

I'll move that wait into the helper and call it at the end of the constructor, after the repository is created. Then each caller starts from a quiet link. InvoiceTest loses its copy, its call and its FiscalPrinterProtocol import, and the helper gains that import. Spotting the upload by stack frame is crude, but it needs no hook in production code. The bounded rounds mean a hung upload cannot stall a test forever. If the upload is still going after three rounds, the helper just carries on. That fallback is the same one InvoiceTest already accepts.

I'll also stop the helper from touching Globals.serverLicence at all. A test that points the setting at its own server, as ServiceJobsTest does, probably has its choice overwritten today. Its teardown should reset the setting to a local value instead of the fixed one. Since the helper no longer decides where the licence request goes, j43 should wait until licenceAsked is non-empty before checking the first request. The request probably reaches the stub server's handler asynchronously. Whether any other test relied on the helper's override still needs a look.